On the consumption list page, three things misbehave. When a delete succeeds, the list empties in memory but the screen keeps showing the old rows until the reload returns. When the server sends data that can't be parsed, the pull spinner keeps running and no error appears. Tapping retry on the error view reloads whatever page was current instead of the first page. Deleting, failed parsing and retrying should each leave the list in a clear, correct state.

Right now, after a successful delete (the response has "flat" equal to 0), the code resets curPage to 1, clears xfBeans and calls loadMyXiaoFei(REFRESH). It never tells gqXfAdapter that the data changed, so the ListView stays out of sync with an empty backing list until the next response arrives. I'll call notifyDataSetChanged right after the clear, inside the null check, which becomes a braced block. In the load callback, a JSONException is only printed. That means neither stopLoadMore nor stopRefresh runs, and emptyLayout is never touched. I'll mirror the error path: stop load-more when ret is true, otherwise stop refresh, then show emptyLayout's error with the data_parse_error string.

The retry listener calls loadMyXiaoFei(false), which is replace mode, but it keeps curPage as it was. So after a failure on a later page, retry replaces the list with only that page. I'll set curPage to 1 before the call and update the doc comment to match. Tests should cover these cases: the adapter is notified after a delete; a malformed response stops the spinner and shows the parse error; and retry asks for page 1.